The Dagger inject adapters still request SimpleImageLoadingListener under the old core.assist package name. The image loader library now keeps it in core.listener. These keys no longer match the binding the modules provide, so graph linking can fail. Every injection site needs to resolve against the relocated class.

AppDetailPriceFragment's adapter asks the linker, in attach, for imageListenerBinding under the key "com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener". Dagger matches these keys as exact strings built from the fully qualified type name. Once the Universal Image Loader dependency places SimpleImageLoadingListener in core.listener, the provider is probably registered under the new name, and this request would fail at link time. The ImageLoader, the plain DisplayImageOptions and the Named "screenshot" DisplayImageOptions requests keep their keys. Only the listener key needs to move to core.listener.

I could try to regenerate the adapters, but since these files are kept by hand, I am editing the string directly. The same stale key sits in AppCategoryListAdapter, AppDetailFragment, GiftUserAdapter, AppCategoryAdapter, WeChatPreViewActivity, GiftListAdapter and SpecialListAdapter. The imports that name the class, and the module providing the listener, still need a look so every key agrees. A test should build the object graph and inject AppDetailPriceFragment, so that linking succeeds with the listener resolved.